The radio activity's overlay field has a vague name that says little about what it covers. It is being given a clearer name. The popup helpers still have to close that overlay when it is showing, or popups and the overlay will get out of step.

In this utility class, two places decide whether to close the overlay. One is partway through a method, just after an early return. The other is dismissPopup(RadioActivity). Both read activity.overlay, check that it is non-null and that getVisibility() is View.VISIBLE, and if so call activity.hideOverlay(). The field on RadioActivity is being renamed to contentOverlay as part of a wider naming cleanup; PermissionFlow is becoming PermissionDialogTask in the same pass. Any code that still reaches for overlay will stop compiling.

The simplest fix is to point both checks at contentOverlay and leave the logic alone. I could instead move the "hide if visible" check into a method on the activity. That is a larger change than a rename calls for, so I am keeping the condition where it is. The null guard has to stay, because the view may not exist yet. I still need to search the rest of the project for other reads of the old field name. A test should show that dismissPopup calls hideOverlay only when the overlay view exists and is visible. It should do nothing when the view is null or hidden.